The art-exam API helpers build their requests with calls whose names say nothing: `f0`, `d0`, `D`, and `d_2.B()` for the version string. Reading `getNavigation`, `getBatchList` or the college-score call, you cannot tell what is being set, what "appver" carries, or where the request is sent. This module should read like the rest of the networking code, using the request library's and utility library's real method names. Every request must keep the same endpoint, query keys and values, and callback. Maintainers need to change or debug these calls safely.

Each of the three helpers in ArtApi builds a GetRequest from OkGo with a URL from ApiUrls. It chains `f0` for most query keys and `d0` for "app", which takes `VipOpenHelper.getMjType()`. It sets "appver" from `d_2.B()` and then calls `D(callback)` on the request. Judging by context, `f0` and `d0` both attach a query parameter, `D` starts the request, and `d_2.B()` returns the app version name. Nothing in the names confirms any of that, so every change here is guesswork. The same cleanup is going on in other modules, such as the live presenters and the hp and senior APIs, and this class should match them.

The fix is to use OkGo's `params(...)` for every key, `execute(callback)` to send, and `AppUtils.getAppVersionName()` for "appver", importing `AppUtils` instead of `d_2`. I am not adding a shared helper for the repeated app/appver pair. That would change the structure of three small methods when the goal is only to make the existing calls readable. The direct chains should stay, so each method still lists exactly the keys it sends.

The one thing to watch is that "app" used `d0` while the others used `f0`. That probably means a different overload, perhaps for a non-String value. I need to check that a `params` overload accepts whatever `getMjType()` returns, so the value is encoded the same way as before. The key order, key spellings (kq, year, subject, cid, pici, ksxs, page, app, appver) and the URLs all stay exactly as they are. The `SimpleCallback` generic types are untouched, and no `tag` is set here, as before. Other call sites in the project that still use the old short names need a separate look. This class only has to compile against the readable API.

A test should stub the HTTP layer and call each of the three methods. It should confirm the request goes to the matching ApiUrls constant with the same query keys and values, including "app" and a non-empty "appver" equal to the app's version name. It should also confirm that the supplied callback receives the parsed BaseBean.